CommandsFragment calls two methods with unclear names, v1 and j(), where it sets its arguments and where it gets the context for its list layout. Readers cannot tell what these calls do. The fragment should use the standard DialogFragment API so that its intent is clear and it builds against the usual support library.

Right now newInstance hands an empty Bundle to v1, and onCreateView builds the RecyclerView's LinearLayoutManager from j(). The comment and the surrounding code show the intent. The first call attaches the arguments bundle, so arguments are never null. The second supplies the host activity as the context. I'll replace them with setArguments and getActivity. I could use getContext or requireContext instead, but getActivity matches what I'm putting into the sibling dialog fragments. Those include NearbyPoiShareFragment, LiveLocationShareFragment, StringListFragment and others, and they get the same fixes, with o() also becoming getArguments in StringListFragment and some of the others.

getActivity can return null once the fragment is detached. onCreateView only runs while the fragment is attached, so that risk probably doesn't apply here. A test should check two things: newInstance leaves getArguments non-null and empty, and after view creation the commandRecyclerView has a LinearLayoutManager and the DeviceCommandsQuickAdapter.